The reader screen's setup code is hard to follow. It asks for its wake lock with a bare numeric flag, and it builds the ad banner's layout parameters under a broad type that then has to be cast back. A related screen opens links using a raw action string. These should use the framework's named values, with behaviour unchanged.

In onCreate, Reader declares the banner's params as ViewGroup.LayoutParams even though it builds a LinearLayout.LayoutParams. It then casts back just to set gravity to Gravity.BOTTOM. Declaring the variable as LinearLayout.LayoutParams removes the cast, and adContainer.addView still accepts it. The wake lock comes from newWakeLock(6, ""). The 6 is the value of PowerManager.SCREEN_DIM_WAKE_LOCK, so passing the named constant requests the same lock and states the intent: keep the screen on, dimmed, while reading. I keep the same level rather than choosing a different keep-awake approach, because this is a readability fix, not a behaviour change.

The menu handler in the other screen gets the same treatment: Intent.ACTION_VIEW replaces the literal action string, which is the same value. After this, the ViewGroup import in Reader may be unused, which still needs a look. A test should confirm that the banner still sits at the bottom and that the screen stays dimmed but awake while reading.